The play test's aim gesture is unreliable. It presses directly on the target point and then drags one pixel. When that point is near the side menu's hourglasses, the press lands on the menu and no jump preview appears. Aiming should work like a player does it: press on the ninja and drag to the target. The win-menu taps should also be less verbose to write.

Right now aim converts the game point to a pixel with app.pixel, calls touchDown there, and then touchDragged one pixel to the right. The press lands wherever the target is. If the target is near the side menu's hourglasses, the press hits the menu and the game never previews the jump. A real player presses on the ninja and pulls toward the goal. So I will read the Player from ((Game)app.currentState()).mPlayer and press at its mPosX, mPosY + 1. I am probably using mPosY + 1 so the press lands on the body rather than at the feet. Then I drag to the target pixel. Everything happens inside app.run, so the player's position is read on the game thread. Four frames afterwards still give the preview time to settle.

In the win-menu flow, the taps currently wrap app.screenPixel in app.call. I will switch them to app.tap(x, y) with screen coordinates. That assumes GdxHarness has a tap overload that converts the coordinates on the game thread, which I still need to check. The tests should confirm that a preview still appears for targets near the hourglasses, and that skipping the score count and pressing next still reach level 4.